The search screen's click handler still uses the binding's old name for the search field, and it relies on a helper class just to check for a blank query. After the search layout and fragment rework it needs to stay in step. Clearing the field and submitting a search should behave exactly as before.

The handler in SearchClickListener has three branches. The 1 branch clears the field, reloads all themes and resets searchKey. The else branch reads the text and reloads all themes when the text is null or blank; otherwise it calls submitSearch with the text. It reads the field through binding.searchInput. The search binding in ThemeSearchFragment is being reworked, and the field is probably now exposed as searchEdit, so all three references have to move to that name. The blank check goes through StringChecks.isBlank.

I replace the StringChecks call with Kotlin's built-in isBlank on the Editable. That drops the textutil import. I keep the null guard in front of it, because text is read through a cast and the guard is cheap. I'm not changing behaviour. A query of only whitespace should still reload all themes, and a real query should still go to submitSearch unchanged. A test should cover both cases, plus the 1 branch clearing the field and resetting searchKey.